The foreground editing screen works, but its code is hard to follow. The touch handler it shares with the background editor sits in a package posing as a support-library widget and has a meaningless name. Many locals have cryptic or misleading names: one parameter is called rewardedAd but holds the tool option name, and there are single letters and all-caps WIDTH/HEIGHT. There are also unused locals and needless casts. I want the screen and the shared touch handler renamed and tidied so the code reads clearly. The app must behave exactly as it does now.

Right now ForegroundEditImageActivity gets its touch handling from a class named o2_2 in androidx.appcompat.widget. It builds it as new o2_2(2, this) and attaches it to erasedView after setting up the image matrix. That class is ours, not the support library's. Its fields a and b say nothing about what they hold. In reality they are a mode switch and the owning editor activity. Mode 1 casts to BgEditImageActivity and the default branch casts to ForegroundEditImageActivity, so passing 2 picks the foreground path. BgEditImageActivity builds the same class with mode 1.

The main fix is to move that listener into our own app package and give it a descriptive name, with fields renamed to mode and editor. I am keeping the integer mode and the Object editor as they are rather than splitting the class into two listeners or adding an interface. Either of those would change structure and how it is built. This change should be purely about naming, so both activities keep passing the same integers. Because the class moves, both activities need their import and field type updated in the same change, or the build breaks.

Inside the activity, I am renaming locals so they describe what they hold. In showRewardedAd the String parameter called rewardedAd is really the tool option name that is passed on to ToolClickListener. That is confusing next to the rewardedAd1 and rewardedAd2 fields, so it becomes optionName. Other renames: cmg and netInfor become connectivityManager and networkInfos, the various Intent i become intent, and WIDTH/HEIGHT become screenWidth/screenHeight. The x/y in the matrix setup become halfScaledWidth/halfScaledHeight, since that is what they compute. The paired ImageButton in the frame/car swap becomes pairedButton, and service becomes activityManager.

I also need to watch for shadowing. The block that decodes the erased bitmap already declares a local final density that hides the field. I am leaving that alone, and none of my new names should collide with fields in that scope.

There are two small cleanups. The width and height locals taken from backgroundBitmap are never read, because the root layout params call getWidth() and getHeight() directly. I am dropping them, and the compiler will flag any use I missed. In the snackbar styling, the cast of getActionView() to TextView and the cast on findViewById for snackbar_text are probably redundant. The action view should already expose setTextColor, and findViewById is generic in the return type. I need to confirm both compile cleanly without the casts before relying on that.

The edge cases are all about preserving behaviour. The rewarded-ad branch must still pass 0 or 1 as the last argument to ToolClickListener depending on which ad is shown. The connectivity check must still break on the first CONNECTED network. The image picker must still use request code 21 and the same chooser title. A test, or at least a manual pass, should check several things. Dragging, pinching and rotating the foreground image must still reach the scale, rotate and pan detectors. Picking a tool with no network must still show the internet toast. Swapping frame and car must still update the paired button at the same position. The background editor's touch handling should be exercised too, since it shares the moved class.